The game scene's exit-button sprite field is misspelled "exittMenu", and the background sprites in createBackground are named "backgroup1" to "backgroup4". These typos make the code harder to read and search. The test that reaches the exit sprite by name uses the same misspelling. Everything should be spelled correctly, with no change in behaviour.

GameScene declares a private Sprite called exittMenu. It builds that sprite from resourcesManager.mExitMenu, places it on boardMenu, registers it as a touch area and attaches it to the board. createBackground sets up four local sprites, backgroup1 to backgroup4, and attaches them around the clouds; the order of those attach calls sets the draw order. I want the field called exitMenu and the locals called background1 to background4. Behaviour, positions and attach order must stay exactly as they are.

The catch is that GameOverTest reads the field by its string name through its sprite(game, "exittMenu") helper, which is probably reflection-based. The compiler will not flag that string, so the test's tap and its visibility assertions would fail at runtime until the string is updated too. I'll search the whole project for other string references to "exittMenu" before I finish. The background locals are not referenced outside the method, so renaming them is local. The updated tests should still show that exitMenu is visible on the board next to restartMenu, and that tapping it returns to the main menu.